NotificationCenterFragment cannot send analytics events today because it has no way to reach the app's Amplitude event tracker. It should get that tracker through Hilt, the same way the other Turbo screens are being given one, so that notification-center screen events can be reported consistently.

NotificationCenterFragment is already an @AndroidEntryPoint that extends Hilt_NotificationCenterFragment, so Hilt handles member injection for it. It has no analytics dependency, though, so the screen cannot log anything to Amplitude. The other Turbo fragments (RFC, security, legal, results, yield details, account, update phone number) are getting the same addition. The cleanest fix is a field-injected lateinit var amplitudeTracker of type TurboEventTracker, qualified with @AmplitudeTracker. That qualifier matters, because an unqualified TurboEventTracker binding probably also exists, and it is what TurboSignInFragment's injector uses.

Fragments are created by the framework, so field injection is the only choice here; constructor injection is not possible. I still need to confirm that an @AmplitudeTracker-qualified binding is provided in a scope the fragment component can reach, or the Dagger graph will fail to compile. The field is only set after attach, so it must not be read earlier. A test should check that the generated injector fills amplitudeTracker for this fragment.